The ask-list screen's binding class exposes its views only under names that don't match the constructor arguments they come from. The toolbar is exposed as emptyLayout, the empty item as inMonthFilter, the refresh layout as swipeRefresh, and the date texts as textView260 and textView539. Code that reaches for toolbar, emptyItem, refreshLayout, startDateText or endDateText can't find them. Those names should work, and the existing names should keep working.

Right now the AskListFragmentBinding constructor receives toolbar, emptyItem, recyclerView, refreshLayout, startDateText and endDateText. It stores all but recyclerView in fields with unrelated names: emptyLayout, inMonthFilter, swipeRefresh, textView260 and textView539. Anything written against the constructor's names, such as the fragment or other callers, probably won't resolve. Renaming the old fields would break whatever already uses them, so I'll add public final fields named after the parameters. The constructor will assign the same argument to both the old and the new field. The alias and the original then always point at the same view instance, and nothing that exists today changes.

Several sibling bindings have the same mismatch and get the same treatment. Those include BaseItemSimpleBinding, MovingApplyItemBinding, GenuineItemBinding, MedicalQnaWriteFragmentBinding and QnaDetailFragmentBinding, so this class should match that pattern. A test should construct the binding and check that each new field is the same object as its older counterpart and as the argument passed in. For example, toolbar should be identical to emptyLayout, and startDateText to textView260.